The loading animation in the dialog plays once, then freezes on its last frame. While the dialog stays open, it looks stalled or hung. The spinner should keep looping the whole time the dialog is visible so users can see that work is still going on.

The composable loads "loading.json" from assets through rememberLottieComposition, which starts out null. It then drives LottieAnimation with progress from animateLottieCompositionAsState. Only the composition is passed in, so the call uses its default of a single iteration. Progress goes from 0 to 1 once and then holds at the final frame. That is the stall users see whenever loading takes longer than one cycle of the animation.

The fix is to pass iterations = LottieConstants.IterateForever, which needs the LottieConstants import. I could instead pick a large iteration count or restart the animation by hand, but a large count still ends eventually and a manual restart adds state for no gain. The null-composition start stays as it is, since the animation begins once loading completes. The comment above the call that describes the play-once behaviour has to be rewritten to say it now loops. A test should check that progress keeps wrapping past the end instead of settling at 1 while the dialog is shown.